The factory that builds LoyaltyProgramBenefitsMapper, like its sibling mapper factories, takes its description-mapper dependency through a project-local di.InstanceProvider type. The other Dagger factories use Dagger's own provider abstraction. Any one factory, including this one, should accept the standard Dagger provider, so that all factories can be wired uniformly and the extra project-specific indirection goes away.

LoyaltyProgramBenefitsMapperFactory implements Dagger's Factory and already carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. Its field, its constructor and its static create method still take di.InstanceProvider<LoyaltyProgramBenefitDescriptionMapper>, though. That ties the class to a custom type, so callers that hold a dagger.internal.Provider cannot pass it straight in. Sibling factories such as BankSubaccountMapperFactory, WebIdCountryMapperFactory and the OneArgMapperFactory classes have the same problem. Some of them also carry annotations with unclear names (e_2, w_2), which should become DaggerGenerated and QualifierMetadata.

I only change the type, from InstanceProvider to dagger.internal.Provider, in the import, the field, the constructor and create. get() keeps calling delegate.get() and wrapping the result, so each call still builds a fresh mapper, as the class comment says. I am not adding an adapter around InstanceProvider, because that would keep the indirection I want gone. Every caller of create or the constructor, probably the component wiring, has to pass a Provider now, and that still needs a look. A test should check that create with a Provider stub returns a factory whose get() builds a new mapper around the delegate's value on every call.